The photo adapter loads thumbnails through a Glide import and call chain whose names are unreadable (`c.d.a.Glide` with `e`, `n`, `t`). This should use Glide's public package and its documented calls, so the image-loading code is clear and matches the rest of the app.

Right now `PhotoAdapter.convert` binds each `SelectMediaEntity` by running `Glide.e(context).n(path).t(image)` on `ivItemImage`. It also sets the item view's selected state from `isChecked()`. The import is `c.d.a.Glide`, and the one-letter method names say nothing about what they do. From how they are used, `e` takes the context, `n` takes the path and `t` takes the ImageView. So the chain probably means "with", "load" and "into". The same pattern repeats in other adapters and activities, and I am switching all of them to `com.bumptech.glide.Glide` together so no call sites are left on the old package.

Here I keep the change small. I swap the import and rewrite the chain as `Glide.with(image.getContext()).load(item.getPath()).into(image)`. The selection handling does not change, and neither do the `c.a.a.a.a` adapter base classes, since this work is only about Glide. The dependency setup still needs a look to confirm that `com.bumptech.glide` resolves. A test should check that each row still shows its image and that its selected state follows `isChecked()`.